The upscale preset editor cannot write back the values the user edits: title, scale, sharpness and denoise. Each field needs a simple callback that stores the new value in its editor state, so that edits show up on screen and are kept.

PresetActions is a callback class that implements p4.c_2 and switches on mode. Mode 0 takes an UpscaleProfile, mode 1 takes a name, and the other modes handle the DisposableEffect scope. Each mode works with two states, selectedPreset and selectedNames. The editor fields only need to store the incoming value into a single state. I could write a separate lambda class for each field, but this class already dispatches on mode, so I'll add modes 3 to 6. For these modes, b stores obj directly into selectedPreset and returns a4.x_2.a. A second constructor takes one state and a mode and passes null for selectedNames.

These modes must never touch selectedNames, because it is null for them. PresetActions itself also has to implement functions.Function1 and p4.Function1 as the field callbacks expect. The class now declares both interfaces. I still need to check whether anything more is required to actually satisfy them. A test should check two things: that each of modes 3 to 6 stores the exact value passed in, unconverted, and that modes 0 and 1 behave as they did before.